LogUtil now lives in com.braridex.member.model.utils, not com.braridex.member.utils. CouponFragment and other classes still point at the old package, both through imports and through fully qualified calls like the one in onActivityResult, so they no longer resolve. Point every caller at the new location so the app compiles again.

CouponFragment imports com.braridex.member.utils.LogUtil. It also calls com.braridex.member.utils.LogUtil.d with the full name inside onActivityResult, even though the import exists. Because LogUtil is moving into the model.utils package, both references break. Updating the import alone would not be enough, since the fully qualified call ignores imports. The simplest fix is to rewrite both to com.braridex.member.model.utils.LogUtil and leave the call sites otherwise untouched. Collapsing the qualified call to plain LogUtil.d is tempting, but it is a style change better kept separate.

The same move touches many other files. Adapters and activities need their imports swapped. ShopDetailActivity has several fully qualified d and dlyj calls. Classes that stay in com.braridex.member.utils used LogUtil as a same-package class and now need an explicit import. A full build is the test: every reference should resolve, and a search for com.braridex.member.utils.LogUtil should turn up nothing.